The download-failure test in ManageTest ends once the error toast appears and the file is confirmed missing. It never checks what the user can do next. Extend it so that after the failure the download manager screen still lists the broken item, and deleting it there clears the queue. The manager should then close, and the lesson row should offer "دانلود فایل" again. Otherwise a failed download could leave the lesson stuck.

Right now the failure case taps the download button on the second lesson row, opens the next screen and runs the started service. It then asserts the "مشکل در دریافت فایل" toast and that the encrypted voice file was not written. After that it moves on to the offline connectivity part. Nothing covers what happens to the queued entry afterwards. On a device the system ends the service once it has failed, so I call onDestroy on the service returned by runStartedService. That way the test state matches a real failure instead of leaving the service alive.

Next I open Act_ListDownload by an explicit Intent, since the test has no screen at hand that leads there. Opening it probably starts the download service again, so I consume that start with lastStartedService to keep the started-service queue clean for later steps. I click rl_view_media on the first row of rv_download and confirm tvDialogclickDl_delete in the dialog. The test then pins down that the manager is finishing once the list is empty and that reopening co-money-1 shows "دانلود فایل" for row 1. That needs an Intent import.